The login test's code helper is flaky. It can read a stale one-time code left over from an earlier send to the same phone, and it waits a fixed half second after pressing the button, whether or not the verify screen has closed. The wait should end when the fresh code has arrived and when the screen finishes, so the tests stay reliable.

Today `code` presses "Send" and then polls until `server.lastOtp(phone)` is non-null and the button text looks like a countdown (`\d+s`). If an earlier step already sent a code to that phone, `lastOtp` is non-null before this send happens. The loop can then exit as soon as the countdown shows, and the test may type the previous code. After pressing the submit button, a flat `Unity.settle(500)` guesses how long the login takes. On a slow run the next step can start before the verify activity is done.

I'll count the bodies on `/v1/otp/send` before clicking and wait until that count grows, along with the countdown. That ties the code read to this send and not to any earlier one. After the submit button, I'll poll `verify.isFinishing()` in 50 ms steps, at most 100 times. This matches the bounded-poll style replacing the removed `quiet` helper elsewhere. A test should show that a second login on the same phone types the newly sent code.